The selection dialogs test builds its own project, "uidialogs", with Customer, Contract and Order resources in a @BeforeClass, and waits for them to load. Another ui test class now needs the same small model: a content-assist test and a new-resource test through the registered factory. Building a second, near-identical project per class is slow and duplicates setup. The ui tests should share one loaded model project that is created once per test run and can be reused by any test class that needs it.

Today SelectionDialogsTest holds a static IProject sProject and fills sResources in createResources. It calls UiTests.projectWithoutNature("uidialogs"), writes Customer and Contract in package a.b and Order in package c with CorePackage.Class, adds the nature, and waits for each resource. The NewFileDialog test then points its container at sProject's resource folder. The new ResourceApiTest needs exactly this model, so copying the setup would build another project and wait for indexing again.

I'm moving the setup into UiTests as a lazily built, synchronized static model(). The project is named "uimodel" and is written once and cached, so both classes get the same list in the same order, Customer first. This test's @BeforeClass then only assigns sResources = UiTests.model(). I'm choosing a shared helper rather than a common base class or a JUnit rule because UiTests already holds the project helpers, projectWithoutNature and addNature, and a plain static call works from any class. Since sProject goes away, the NewFileDialog container path becomes new Path("/uimodel/" + TestProjects.RESOURCE_FOLDER). That means importing org.eclipse.core.runtime.Path and dropping the IProject and CorePackage imports here.

Sharing the model has a catch: tests must not leave changes behind that break other classes. ResourceApiTest creates BigCustomer in package a.b of this project, so a later dialog test that counts a.b resources could see an extra one. I need to check whether the selection-dialog assertions depend on an exact set of resources. Caching only after every resource has loaded means a failed setup is retried on the next call instead of handing back a partial list. The existing dialog tests should pass unchanged against "uimodel".